Several view model constructors mark their Application parameter with an unclear annotation, @NonNull2, instead of the standard AndroidX nullness annotation. ProductListViewModel5 is one of them. Each should use androidx.annotation.NonNull, so nullness tooling and lint see the contract and the odd annotation drops out of these classes.

ProductListViewModel5's constructor takes @NonNull2 Application plus a LifecycleProvider, a Bundle and a CombinedRepository, then reads organizationId from the bundle when it is non-null. The @NonNull2 annotation is unclear in meaning. Unlike androidx.annotation.NonNull, it probably is not recognised by Android lint or IDE nullness checks. The same pattern repeats across many view models: JsWebviewViewModel, PayOrderViewModel, AboutViewModel, OrderDetailsViewModel and others. So I'm treating this as a sweep rather than a one-file fix.

In this file I'll import androidx.annotation.NonNull and switch the constructor parameter to it. Nothing else in the body changes. Where a file explicitly imports unnamed.NonNull2, that import gets swapped or dropped. Here no such import appears, so NonNull2 probably resolves another way, and I still need to check that nothing else in the file uses it. The same applies to the remaining files in the sweep. Annotations carry no runtime behaviour, so the real test is that every touched class still compiles and nullness inspections are clean.